The shift report (Doc01) shows the "Возврат товаров кредитный" (credit returns) line only when the shift balance is positive. It does not check whether there were any credit returns. A shift with credit returns can therefore hide that figure, and a shift without any can show it. The line should appear exactly when the credit-return sum is nonzero.

In Doc01 each report row is added only when its own field is greater than zero. The "Возврат товаров кредитный" row is the exception. It puts SumBack_K into the row but tests SumBal. This looks like a copy-paste slip. The fix is to test SumBack_K, the same way the other rows test their own values. I won't change how the row is built. I'm also not adding a "show all rows" option, because the report deliberately hides zero lines. Negative values stay hidden, as they do for the other fields.

The existing shiftReportIsReadFromTheServer test needs data that produces credit returns on the server. Before reading the report, I insert a fixed DocHeader row with TypeDoc 311, a sum of 15, closed, TypePay 3, and a contract. I delete that row first so the test can run again. Probably TypePay 3 is what the server counts as a credit return, but that still needs a check. The test should then assert that the report contains "Возврат товаров кредитный=15".